The next-chapter click handler in the reader view still refers to the old package layout. It uses app.book.control.ReaderController, app.book.model.ChapterItem, app.bridge.ReaderBridge, app.js.JsBridge, app.model.JsCallback and app.reader.BannerAdRenderer. The rest of the reader view code now uses the reorganised controller, chapter, stats-logging, application and banner-renderer classes, so this listener no longer matches its neighbours and probably no longer compiles against them. It needs to move onto the same types the sibling listeners use. Its behaviour must stay exactly as it is: the "前往下章" callback path, the retry styling, the refresh stat event and the chapter reopen.

This listener holds a ReaderController and a chapter item. When clicked, it checks whether holder.messageText equals "前往下章". If it does, it fetches the reader instance from ReaderUtility.getReaderInstance(), looks up the "next_paragraph" JsCallback in its callbacks map, and notifies the ad manager. Otherwise it restyles the error panel's reload button for night or day mode. It then logs a "reader_loading_refresh" click through ReaderBridge.logEvent and calls controller.openChapter(item.chapterId). A comment says a DelayedRefreshRunnable then reports a timeout 5000 ms later.

The problem is that the sibling classes have moved. ChapterClickListener and RetryClickListener now take novel.reader.sdk.core.controller.ReaderController and chapter.ChapterInfo, and RetryClickListener logs through app.novel.shelf.StatsLogger. BottomViewHolder and ChapterSelectClickListener treat the reader instance as novel.reader.ReaderApplication. BannerAdRenderer lives in sdk.novel.core.reader. Since the other listeners are built from the same adapter, this one has to take the same types, or whatever constructs it will probably fail to compile.

I am only remapping types and imports; the logic stays as it is. ReaderUtility.getReaderInstance() now returns a ReaderApplication, so the local variable takes that type. I still need to check that ReaderApplication exposes a callbacks map keyed by string with JsCallback values. JsCallback itself comes from jsbridge. ChapterInfo must still carry a chapterId field for openChapter. The logging call keeps its argument list, including "reader_loading_refresh", and only changes the receiver to StatsLogger. The AdManager import stays in app.reader. Parts of the file I am not touching may still reference the old BannerAdRenderer or other old types, and I will grep for them.

A test should check three things. First, when messageText equals "前往下章", the "next_paragraph" callback is looked up on the ReaderApplication and no reopen is attempted. Second, on the normal path the refresh event is logged with the same five arguments. Third, openChapter receives the ChapterInfo's chapterId. A null reader instance on the callback path should be skipped quietly, as the existing null check does.